The activities, this social feed screen among them, still wrap nearly every findViewById call in an explicit cast such as (TableLayout), (EditText), (Button), (ImageView) or (ProgressBar). The current SDK makes findViewById generic, so these casts are redundant. They clutter the code and produce "redundant cast" warnings that bury the warnings that matter. The same pattern shows up in the venue, guest login and admin family screens. I want those redundant view casts gone so the code reads cleanly and lint output stays useful, with no change in behaviour.

On this screen, onCreate and the table-building methods look up views with findViewById and cast the result by hand. That covers the admin_view_user ImageView, the social_loading_progress ProgressBar, the socialPostComment Button, and the socialComment EditText. The socialComment field is read twice, once in the post-comment click handler and once after an image upload finishes. The socialTable TableLayout is fetched again inside every branch of the comment, instagram and image rendering loops. Some lines already skip the cast, such as drawer, navigation and mProgressBackground, so the file is inconsistent as well as noisy.

The casts are left over from when findViewById returned View. Now the signature is generic, so T is inferred from the assignment target and each cast duplicates the declared type. Taking them out changes nothing at runtime. A wrong type would fail with a ClassCastException either way, just at the assignment rather than at the cast expression. Field assignments like mProgressView infer from the field's declared type, which is probably ProgressBar, so that case works too.

I could also hoist the repeated socialTable lookups into one local, or move to view binding. Both are real refactors that touch control flow and layout wiring. This pass should be purely mechanical so it stays easy to review across many files. I leave the inflater casts like (TableRow) getLayoutInflater().inflate(...) alone. inflate returns View and is not generic, so those casts are still required. tr.findViewWithTag in the admin family screen also stays cast in this pass, even though findViewWithTag is generic too.

One edge case matters: a findViewById call used inline as an expression rather than assigned to a typed variable. There, inference has nothing to bind to, and dropping the cast would either not compile or resolve to View. Every site I am changing assigns straight to a declared local or field, so inference holds. Anything chained directly off findViewById still needs a look before I touch it. The nearby comments about colour parsing, caption timing and unescaped text describe existing behaviour. I leave them and that logic as they are.

The same cleanup goes into the venue activity, where the bottom navigation, event table, image view and progress bar lookups are cast. It also goes into the guest login activity, covering the email and password fields, the terms Switch and the social login ImageViews. The admin family activity gets it as well, for its footer LinearLayout, tickets EditTexts, family table, buttons and back TextView. Other activities probably carry the same pattern and should be swept in the same way. The project must compile against an SDK where findViewById is generic, which it evidently already does, since some uncast calls exist.

There is no new behaviour to test. The check is that the project compiles without redundant-cast warnings at these sites. Existing UI flows should behave exactly as before. Posting a comment reads the trimmed text, loading the feed clears and repopulates socialTable, and the admin icon opens the drawer. An instrumentation smoke test that launches the social screen and posts a comment would confirm that each view still resolves to the expected type.